The game settings dialog lets users edit controls and atlases, but those edits don't survive a save and reload of game.xml. After reopening a project, the controls and atlases should come back as they were saved. A game with no atlases should still start with a default first atlas.

Right now the static loader in Game builds the Game from game.xml's root element. It fills in things like the enabled project scales and then returns. Nothing reads controls or atlases back, and the atlas map is only reachable one entry at a time through getAtlas(int). The atlas page needs the whole map so it can list atlases, create them and remove them. The writer needs it to serialize them. So I'm exposing the live map through getAtlases(), not a copy, because callers put into it and remove from it directly. I'm keeping the reading in a separate settings IO class that pairs with its write side instead of growing Game's loader inline. The loader makes one call to GameSettingsIO.read right before returning.

For edge cases, an older game.xml may lack the controls or atlases elements, and reading must then add nothing beyond the default atlas. Atlas 0 must always exist, and putIfAbsent handles that without overwriting a saved name. An empty keys attribute must give an empty key list. MasterWriter also has to call the write side. A test should round-trip a game through write and read, checking control IDs, names and keys, atlas IDs and names, and the default atlas on a file that has no atlases.